The result callbacks in the dictionary, text-input and language-picker flows are written with bare numbers instead of the framework's names for them. View visibility is set to 8 and 0, toasts get a duration of 0, and activity results are compared against -1. Comments have to explain what each number means, and a reader still has to trust those comments. We want this code to say what it means directly, so it can be read and reviewed without looking up constant values. Behaviour must stay exactly as it is today.

The dispatcher has two jobs. It routes network callbacks for the dictionary and text screens by an action index. It also routes activity results for the language pickers. In the failure branches (cases 0 and 1), the progress bar is hidden with setVisibility(8). In the success branches, the progress bar is hidden the same way before the body is parsed. The recycler view is shown with setVisibility(0) when at least one definition comes back. The "no text found" toasts use a duration of 0. In handleActivityResult, every branch checks getResultCode() == -1 before refreshing language labels or broadcasting the change.

None of this is wrong at runtime. The problem is readability. The numbers only make sense with the comments next to them: "8 is View.GONE", "0 below is View.VISIBLE", and the Javadoc line "-1 is Activity.RESULT_OK". Comments like these go stale and get copied around. The same pattern shows up in the tooltip click handler, the clear-button text watcher, the camera capture error toast, the share menu and the voice error coroutine. So I want one consistent pass across those files, not a fix to this class alone.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK in place of the literals. Activity is not imported here yet, so I need to add android.app.Activity. View and Toast are already in use. These are compile-time constants with the same values (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0, RESULT_OK is -1), so the compiled comparisons and calls do not change. I also considered pulling the duplicated "hide progress bar, log, toast" code into helpers, since cases 0 and 1 are identical. I'm not doing that here. It mixes a naming cleanup with a structural change, and that makes it harder to check that behaviour is untouched.

I'll trim the comments that only translated numbers. The surrounding intent still matters, so I'll keep it. The progress bar is hidden before parsing so it disappears even if parsing throws. With no definitions, the list is left as it was. A cancelled or failed result leaves the labels unchanged. Cases 0 and 1 behave the same.

I need to be careful about edge cases. A literal 0 means VISIBLE in a visibility call but LENGTH_SHORT in a toast call, so each replacement has to match its call site rather than a blind text swap. Toast durations must become LENGTH_SHORT and not LENGTH_LONG. Result codes must be compared against RESULT_OK, not RESULT_CANCELED (0) or RESULT_FIRST_USER. Nothing about the control flow changes. The try/catch that turns exceptions into a failure outcome stays as it is, including the get(0) that throws on an empty list. So does the exceptionOrNull check that logs and shows the toast.

For verification, the compiled code should keep the same constants in the same places. A test can drive handleActivityResult with RESULT_OK and with RESULT_CANCELED, and assert that updateLanguageLabels is called only for the first. Another test can feed the dictionary callback an empty definitions list and a non-empty one. It should check that the progress bar ends GONE in both cases and that the recycler view becomes VISIBLE only when definitions exist. A failure test should confirm the short "no text found" toast still appears.